This class no longer compiles against the reworked settings, notifier and helper classes, and two bridge methods misbehave. requireApiLevel warns at the wrong time: scripts that ask for a lower API level get the error, while scripts that need a newer level than the app supports pass silently. Playing a notification sound also never records the ringtone that is playing, so a second call cannot stop the first. The JavaScript-facing methods must keep their names and signatures, build again, warn only when a script needs a newer level, and stop an earlier sound before starting another.

Right now the bridge calls the settings object through getValue and getDownloadUrl, calls write on the notifier, and builds helper objects called AlertRunnable, ConfirmDialog, PromptDialog, EditPictureRunnable, PromptRunnable, RingtoneStopper and TtsInit. The files around it have moved to a smaller settings API. LocationChoiceDialog, NotificationScheduler, AppManager and Database now use get and put, and picture addresses come from buildUrl. This class has to follow, or it will not compile. Each change here is a one-to-one swap: get for getValue, buildUrl for getDownloadUrl in duplicatePicture, startWrite for write in writeNfc. I think a swap is better than a compatibility shim on the settings class, because a shim would keep two names for the same operation, and every other caller has already moved.

The helper objects are also getting clearer names that say what each one does: ShowToastRunnable, ConfirmDialogRunnable, ChoiceCallbackRunnable, ShowDialogRunnable, ShowItemRunnable, StopRingtoneTask and TtsInitListener. Both blocking methods, confirm and prompt, still synchronize on the helper, post it to the UI thread and wait on it. They now read confirmed and choice, not result. I still need to check that each renamed class exposes those fields and calls notify from its run method after it sets them. If it does not, the JavaScript thread will block forever. The constructor arguments stay as they are, so only the class and field names change at the call sites.

Two fixes are real behaviour changes and not just renames. In requireApiLevel the test is level < 34. That shows the error for any script that asks for something below 34, which is backwards. A script that declares a minimum level should only be warned when that minimum is above what the app provides. So the condition becomes level > 34. Then a script asking for exactly 34 or less runs quietly, and anything higher shows ErrorApiLevel through alert. The number 34 is probably meant to be the app's own level. I am leaving it as it is, not reading it from somewhere else, because any other value would need its own review.

The ringtone method already stops and clears currentRingtone before it fetches a new Ringtone. But it never stores the new one. So the check at the top never finds anything to stop, and quick repeated calls overlap. Setting currentRingtone to r before play() fixes that. The 2000 ms timer task still stops the specific ringtone it was given. Someone should check whether that task also clears currentRingtone. If it does not, a later call will call stop on a ringtone that has already stopped. That is probably harmless, but it should be confirmed.

The remaining edits need no behaviour change. sendEmail keeps its bcc rule: it copies the dropbox address only when the "bcc" setting is "1" and the dropbox setting is not null. The text-to-speech method still speaks right away when the engine exists, and otherwise creates it with a listener that speaks once it is ready. writeNfc depends on startWrite keeping the meaning of the old write. I need to check that on the notifier, together with what Database now calls on it, enqueuePost.

For tests, I would call requireApiLevel with 33, 34 and 35 and check that only 35 leads to an alert. I would call the sound method twice in a row and check that the first ringtone is stopped before the second plays. Using fake UI threads, I would check that confirm returns the user's answer and prompt returns the entered text or null, so the renamed fields and the wait/notify handshake are covered. A compile check across the module will catch any settings or notifier call that still uses an old name.